The resolver class that handles the AE precapture trigger, torch-on, and lifecycle-provider setup cases is very hard to read. It reaches into camera control objects through single-letter fields and methods such as `h`, `j.a(...)`, `a.w(...)`, `n_3` and `d_2.a(context)`. It also writes the precapture trigger as a bare `1`, with a comment explaining what the number means. The code should say what it does through the real CameraX names for the focus-metering control, torch control, capture-config building and application-context lookup. Behavior must not change. Readable names matter because these paths decide when precapture and torch requests actually reach the camera.

Right now case 1 gets the focus-metering control through `precapture.a.h`. If `control.d` is set, it builds an `f_2.a_2` capture config. It sets `c` to `control.n_3` and `e` to true, fills an `n_2` bundle with the AE precapture trigger option set to the literal 1, wraps it via `o_2.A`, adds a `k1(completer)` callback, and submits through `control.a.w`. If `control.d` is not set, it fails the completer with `OperationCanceledException` ("Camera is not active."). Case 2 turns the torch on through `a.j.a(completer, true)`. The provider case sets `provider.f` from `d_2.a(context)`. None of this is wrong in behavior, but the opaque names hide that it is a capture request with the repeating surface, the control's template, and `CONTROL_AE_PRECAPTURE_TRIGGER_START`.

I want to rewrite each call against its descriptive counterpart. That means `getFocusMeteringControl()`, `CaptureConfig.Builder` with `setTemplateType(control.mTemplate)`, `setUseRepeatingSurface(true)`, `addImplementationOptions`, `addCameraCaptureCallback` and `build()`. The bundle becomes `MutableOptionsBundle.create()` / `insertOption` / `OptionsBundle.from`, and submission goes through `mCameraControl.submitCaptureRequestsInternal`. Torch becomes `getTorchControl().enableTorchInternal(completer, true)`, and the context lookup becomes `ContextUtil.getApplicationContext`. Using the camera2 constant instead of `1` means the explanatory comment can go. I'd rather do this than only add more comments, because comments drift and the single-letter names leak into every caller.

The order of operations has to stay exactly the same: template, then the repeating-surface flag, then options, then callback, then a single-element list submitted. The `control.d` guard and its cancellation path stay untouched, and so does the `precapture.b.b = true` that follows. The constant must resolve to the same value as the old literal. These names only work if the other classes expose them. That includes the focus-metering class's `mTemplate` and `mCameraControl` fields and the camera-control getters. The related session class is being renamed in the same spirit (`onSurfaceNotInUse`, `getCameraState`), but I still need to check every other referenced member compiles against the new names.

A test should drive the precapture resolver with an active control and assert what gets submitted. It should be exactly one capture config, with the control's template, the repeating surface in use, the precapture trigger set to START, and the completer-linked callback attached. With an inactive control, the future should fail immediately with `OperationCanceledException`. The torch case should call the torch control with `true`, and the provider should hold the application context rather than the passed-in one.